Tapping "reject" on the no-location-permission description dialog should only close the description, with no permission request. The reject handler currently dispatches the close action through the general use-case helper. It should go through the view-layer helper used for UI-triggered invocations.

In NoLocationPermissionDescriptionFragment, the reject button's click listener calls UseCases.invoke with viewModel.closeDescription. The comment says rejecting only closes the description and never requests permission. That intent stays the same; only the dispatch path changes. I want this click to go through ViewGroupUtils.invoke, which lives in the same trucker.library.mvvm.system package, so the only other edit is one import. I'm keeping viewModel.closeDescription as the argument rather than calling a view-model method directly, so the action itself is untouched.

ViewGroupUtils.invoke probably accepts the same kind of argument as UseCases.invoke, but I still need to check its signature and behaviour before relying on it. The rest of the fragment and its other button still need a look for consistency. A test should pin down that tapping reject closes the description and never triggers a permission request.